The re-upload screens read a rejected agent's documents through names that do not say what they hold. "slots" are really documents. On each document, "count" is its index, "title" its file extension, "subtitle" its file URL, "label" the newly captured image, and "items" the rejection messages. Elsewhere on the profile, fields like "name" and "category" hold the agent id and status. Code that checks for "pdf" in getTitle or loads getSubtitle into Picasso is hard to read and easy to get wrong. The model and its callers should use names that match the data, and behaviour must stay exactly the same.

The first re-upload activity walks profile.getSlots() and keeps the last slot whose getCount() is 1 as attachment. It invalidates Picasso's cache for getSubtitle(), and it shows the placeholder drawable when the subtitle is empty or getTitle() is "pdf". Otherwise it loads the subtitle with caching off. validateAttachments builds one bullet line per entry of getItems() and opens a dialog chain starting at currentIndex. saveImagePath puts the encoded image into the first slot's label. For a large image, or always on SM-N900, the label gets "G" or AppConfig.savedImageBase64 instead. The Next button only moves on when getSlots()[0].getLabel() is non-empty. The code works, but every name hides its meaning. I have to remember that "title" is an extension and "subtitle" is a URL.

The cause is the generic field names on ItemModel and ProfileRecord. I am going to rename them at the source and follow through. On ItemModel, label becomes newImage, title becomes extension, subtitle becomes fileUrl, count becomes docIndex, items becomes rejectMessages, and enabled becomes complete. Each getter and setLabel follows its field. On ProfileRecord, slots becomes documents, and the name, category, section and title accessors become agentId, agentStatus, contact/work/official address and addressCompleteFlag. I considered adding helpers such as an isPdf() or hasImage() on the document. That would change the logic's shape, though, and I want a pure rename that is easy to review. So the conditions stay as they are, including the odd equals(null) check after equalsIgnoreCase, which never does anything useful. Fixing that is a separate change.

In this activity the work is mechanical but complete. It covers the dialog callback that advances currentIndex against getRejectMessages().size(), loadAttachments, validateAttachments, the Next button guard and saveImagePath. The Javadoc and inline comments that talk about "slots", "label", "subtitle" and "title" need the new words too. Otherwise the comments lie about the code. The comment on imagePath and the one on readProfileFromIntent both mention slots or the label.

Other code has to move in step. RegisterReuploadImage2 does the same thing for docIndex 2, and RegisterReuploadConfirm reads documents[0].getNewImage() and checks for the "G" marker. The confirm screen also reads the profile accessors I am renaming. Anything else that builds ItemModel or ProfileRecord probably needs a look, such as the response parsing that fills them. Both classes are Serializable and passed through the intent extra "register_profile". Renaming fields is fine while producer and consumer ship together. But anything that persists a serialized profile across app versions would break, and that still needs checking.

The edge cases stay as they are. When several documents match docIndex 1, the last one wins. The image view becomes visible only when documents is non-empty. The 250,000 doubled-byte threshold and the "G" marker are unchanged, and so is the SM-N900 branch. getNewImage() is still null until saveImagePath runs, which is why the button handler calls it before the length check.

A test should pin down behaviour, not names. For a profile with one docIndex-1 document whose extension is "pdf", the placeholder loads. For a non-empty fileUrl, the URL loads. The rejection messages render as "- A\n- B\n". saveImagePath stores a small image directly and stores "G" for a large one, with AppConfig.savedImageBase64 set. A round trip through Serializable should keep newImage and rejectMessages intact.